The motor EDialog models, EDialogAvailabilityResponse and EDialogChatData, now live in the shared mobility item-page models package instead of the object page module. Code that uses them still points at the old location and will not compile until it refers to the new one.

This file imports EDialogAvailabilityResponse and EDialogChatData from no.fenrivex.objectpage.models.motor. Those types are moving to com.oblera.nmp.mobility.itempage.models.motor, so the old imports will stop resolving. Behaviour does not change. Only the package names in the import statements change. I keep the class names the same so nothing else in the file's body has to change. I am not adding a typealias or leaving a copy in the old package. That would keep two definitions alive and blur which one is the real one.

The retrofit service interface in no.fenrivex.objectpage.motor also imports EDialogAvailabilityResponse, so it needs the same import change. Other users probably exist too, and I should search the project for any remaining reference to the old package. The build also has to depend on the module that provides the new package. A compile of the affected modules is the main check. An existing test that parses an EDialogAvailabilityResponse from the service should keep passing without changes.